The share prompt that appears over other apps has two problems. For an authorized app, the cancel and confirm buttons can be cut off or pushed past the bar's edge when their labels are long, so a user may not see or reach a whole button. For a sensitive app, the notice that should hide the app does not fully cover it, so the picture sent to the helper can still show what is behind it. Both buttons should always appear whole, and the sensitive-app notice should completely hide the app. Tests should hold both in place.

The authorized-app test today only checks that the prompt is showing, the tips text, the recorded event and the frame caption. Then it clicks confirm. It never looks at where the buttons sit. Robolectric's default graphics mode does not really measure text, so view bounds there say little about clipping. To check layout against real label widths, I run that one test under `GraphicsMode.Mode.NATIVE`. The assertion is about order and containment, not exact pixels. Cancel's left edge is at or past 0. Confirm starts at or after cancel's right edge, so they do not overlap. Confirm's right edge is within its parent's width. That holds whatever the translated labels measure. It does assume cancel comes before confirm in the bar, which I need to confirm against the layout.

For the sensitive-app case, the helper's picture shows whatever shows through `requestView`. A background that is a translucent color, or has no alpha of 255, lets the app bleed through. The simplest check that pins this down is `getBackground().getOpacity()` equal to `PixelFormat.OPAQUE`. A drawable with any transparency reports something else. If the view has no background at all, the call fails on null, and that also flags the problem.

The fixes themselves live in the request view's layout and its background resource, which probably need adjusting. The button bar may need to let labels shrink or wrap rather than overflow. The background needs a fully opaque color. I still need to look at whether other overlays share that background and would change look along with it. The rest of each test keeps its flow: confirm still sets app level 4 and hides the prompt, and cancel still stops the package and goes home.